Some parameter and local names in the shader registry are misleading. The registration helper calls its flags argument "variant", and the table loader calls the base shader name "finalBase". Readers misread what these values are. Rename them so the code reads clearly, with no change in behaviour.

In ShaderManager, registerShader takes an int named variant, but all it does is store it in shader.flags. A caller can also pass 0 so that the flags come from the base entry. Calling that argument "variant" mixes it up with the local variant that the loader builds from the table's switch columns. In the loading loop, the base name read from shaderDef[index + 1] sits in a local called finalBase. That name suggests something final or resolved, but it is just the raw table cell compared against "-". I'll rename the parameter to flags, so it matches the field it fills, and rename finalBase to base, so it matches registerShader's own parameter. I'll keep the local variant as it is, because there it really does describe the switch-derived bits.

This is a rename only. The lookup order, where the base must already be registered, the "-" check and the stored values all stay the same. VideoMemory gets the same treatment: touch's argument becomes key and the clearAll loop counter becomes i. No new tests are needed. Existing shader loading should still produce the same flags per entry.